The track database class is hard to read because many method signatures and local variables spell out fully qualified generic types, such as a list of waypoints or a list of tracks written with their complete package paths. Elsewhere in the same class these types are used by their short names. One place also casts a track index to long when setting the track id, although it does not need to. I want these spots tidied so the class reads consistently. Behaviour and public method signatures must stay exactly the same; this is a readability cleanup only.

Several members of TrackDatabase write their types out with full package paths. These include insertTrackPoints, the loop that writes a track's points and its sub-tracks into "routespts", getPoints(boolean skipHerrco) and searchPoints(String). Each of them writes java.util.ArrayList of sollerix.toponavigator.maps.data.Waypoint or Track in full, in its signature, its local declarations or its instantiations. The rest of the class already uses short names: it writes new Track(pt), PointStyle and ClientType without qualification. The long forms are noise that make already dense SQLite code harder to scan, and they add nothing for the compiler.

My plan is to write ArrayList, Waypoint and Track by their simple names everywhere these fully qualified forms appear in this class. The erased types are identical, so signatures stay binary and source compatible for callers, and nothing about what the methods return or accept changes. I prefer this to a wider refactor, such as changing return types to List or switching to the diamond operator. Either of those goes beyond a readability pass, and the first would ripple into callers. I keep new ArrayList<Waypoint>() in its explicit form for the same reason.

What else has to change is the import block. Track is clearly resolvable by its simple name already, because new Track(pt) compiles unqualified. I still need to confirm that java.util.ArrayList and sollerix.toponavigator.maps.data.Waypoint are imported, and add the imports if they are not. I also need to check for a clash. If another class named Waypoint or Track from a different package is already imported or lives in this class's own package, the simple name would bind to the wrong type. Probably nothing like that exists, given that Track is already used bare, but I want to verify it for Waypoint before relying on it.

The other spot is result.setTrackId((long) index) in the track-loading code. The cast is redundant whether index is a long or an int, because an int widens to long implicitly when the parameter is long. The one risk is overloading: if Track had both setTrackId(int) and setTrackId(long), dropping the cast could pick a different method when index is an int. I need to look at Track's setters to confirm there is only the long variant before I remove the cast.

Some edge cases stay untouched. The loops that write points still skip the first point of each following sub-track, as the comment says. The skipHerrco filtering in getPoints is unchanged. The null-then-lazily-created list in getPoints and searchPoints is unchanged too, so those methods still return null when nothing matches. I am not fixing or reshaping any of that here; the cleanup must be purely textual.

For verification, the main check is that the project compiles without new warnings or ambiguity errors. Existing behaviour tests should pass unchanged. A useful test would round-trip a track through the database: insert a track with points and sub-tracks, read it back, and assert the point count, the skipped first points of the following segments, and the track id set on the loaded Track. Another would confirm that searchPoints and getPoints still return null for an empty match.